The comments in the user home page fragment describe the own space and another user's space the wrong way round. They say the full action menu, the follow button and the memory bar belong to the own space, and that the settings-style sheet is for guests. Yet the menu contents (add friend, follow, special care) only make sense when visiting someone else. Anyone reading these comments will misunderstand every branch on `CoverSpaceChecker.isHostSelf`. The comments should correctly say which space each branch serves. Runtime behaviour must stay exactly as it is.

Every branch in this fragment that separates the two kinds of space goes through `CoverSpaceChecker.isHostSelf(hostUin)`. The comments read that check literally, as "this is my own space". The code under the check does not fit that reading. When it is true, the fragment calls `showMoreMenu`, which builds personal info, add friend when allowed, message board, and follow or special-care entries. The follow button is only added to the bottom panel under the same condition. When it is false, `showSettingButton` and `registerBroadcastReceiver` build a sheet with personal info, message board and more settings, which is the owner's view. In the case 5 handler, the feed refresh runs under `!isHostSelf`. So the true branch in practice means "visiting another user". The comments follow the method name, not what the branches do.

The cause is the misleading name of the checker, combined with comments that repeat the name instead of describing behaviour. Whether the checker really returns true for a foreign host, or its callers pass something inverted, still needs a look in the checker itself. The menu contents strongly suggest the effective meaning is "other user", so I am documenting what the branches do.

The code itself suggests a more thorough fix: rename `isHostSelf`, or invert it and swap the branches. I am not doing that here. The checker is probably used in other places, and renaming or flipping it touches every caller. That kind of edit would carry real risk of changing behaviour. The immediate harm is readers being misled inside this fragment. Correcting the comments removes that harm with no runtime effect, and a rename can follow separately once all callers have been audited.

I need to go through every comment that mentions a space kind. In the cover-colour block, the two menus swap owners. The `showMoreMenu` doc loses the "on the own space" qualifier on change preference, since that method serves the other user's space. `showSettingButton` and `registerBroadcastReceiver` will say they build the own space's sheet. The bottom-panel follow button and the memory bar become "another user's space". The relationship switch will say the relationship-0 exception applies to a guest. The case 5 comment will state that only the own space asks for its space info again, which matches the `!isHostSelf` guard around `refreshFeed`. The old comment there, "skips the personalize request", described something the code does not visibly do.

One edge case is the memory bar condition. It still requires `scrollFinished` and `isListScrollable()` both false, a pending gift, and non-empty gift text. Only the space wording changes. I also keep the note that `registerBroadcastReceiver` registers no receiver despite its name, because that is still true. No other files change here, though comments elsewhere that lean on the checker's name may need the same correction.

There is nothing new for a test to pin down, since behaviour is unchanged. What a test could usefully fix in place is the mapping these comments will claim. When the checker reports true, the follow button is added and the full action menu is shown. When it reports false, the settings sheet is built and the case 5 path calls `FeedCacheManager.refreshFeed`. A test like that would also protect a later rename from silently flipping the branches.